The interface settings parser reads its typedefs inconsistently. The name typedef comes from the map's member type, but the value, type and direction typedefs come from the entry members, and an empty interface map is filled by parsing a key string. These lookups should go through the same map API the rest of the configuration code uses, so the typedefs and the default entry resolve reliably.

In parse, nameTypedef comes from data.getMemberType for the interface name key. valueTypedef and typeTypedef come from data.getMember with the pre- and post-ACL keys, and the EnumType used to build interfaces comes from getMember with the direction key. The comment says the value and type typedefs come from the entries' members while the name typedef comes from the member type. That split is probably the source of trouble: what getMember returns may not be the typedef the casts to TextSetting and EnumType expect. getMemberType is the accessor that already works for the name typedef. When intFields is empty, the default entry comes from intFields.parseKeyString(defaultInterfaceKey). Other classes that build map entries are moving to createItem, and ServerConnection and TypedefSettings are switching to getMemberType for their typedefs, so I am aligning this class with them.

I am switching the three typedef lookups to getMemberType and the default-entry fallback to createItem. The ordering stays the same: interfaces must be filled before the fallback that reads the first map entry. The stale comment about "entries' members" should be reworded to match. A test should parse an empty interface map and a populated one. It should check that the value, type and direction typedefs are non-null and of the expected types, that interfaces holds the enum's GUI names, and that the default entry resolves the direction key.